The manual "check for updates" action exists in two places: the settings screen's version row and the developer entry on the splash screen. Each builds the same anonymous update callback and the same up-to-date toast. The two copies can drift apart. Both entry points should share one definition of this user-requested check so they always behave the same.

Today SplashActivity's tvUpdate branch and SettingActivity's rl_check branch each call AppConfigUtils.checkUpdateInfo with isIntercept set to false. Each passes its own OnCheckUpdate that shows "当前已是最新版本" only when the entity is non-null and getIsUpgrade() is exactly 0. A null entity or any other value shows nothing from that callback. The logic is identical in both, which is the problem: any change to the toast or its condition has to be made twice. I'm moving it into AppConfigUtils as a no-argument method, checkUpdateOnRequest, that wraps checkUpdateInfo with that same callback. Both click handlers then become a single call.

I could pass a callback factory instead, or leave the callers on checkUpdateInfo. A named method states the intent, though, and keeps the toast rule in one place. AppConfigUtils needs the ToastUtils import. Both activities drop their UpdateEntity import. Their ToastUtils imports may still be used elsewhere, which I'll check. A test should pin down that the toast appears for isUpgrade 0 only, never for null or other values, and that isIntercept stays false.